The community home screen has a pager of type tabs but no tab strip, so users can't see or pick the types. Nothing in this screen reports which page is selected, and the short-video type (id 2) gets no special handling. Wanted: a tab strip that follows the pager, showing each type's name with the selected one bold. The short-video type should never be first. Its page plays only while it is on screen, and it gets light styling. The screen should also react to avatar updates and to a request to jump to the second page.

Right now `SocialHomeFragment` asks `findTypePresenter` for the types. When they arrive, it prunes them with `remove` if there is more than one, builds a `SocialTabAdapter` and sets it on `noScrollViewPager`. Then it styles `tvTitle` with the bold font and the text "书友会". The layout binding already exposes `xTablayout`, but nothing wires it to the pager. There is also no page-change listener. So `index` stays at 0 and `listener.onSelectChange` is never called from this file. The play list page has no idea whether it is visible, and nothing stops it when the fragment pauses or is hidden.

The order of the types also matters. If the id 2 type lands first after pruning, the app opens straight onto video. I'll swap it with the second entry with `Collections.swap`, but only when the list has more than one entry, so a single id 2 type stays where it is. I do the swap on `model.data.type` itself, before building the adapter, so the adapter and the tab loop see the same order. One useful result: except when id 2 is the only type, the first page is never the video page. That matters because `onPageSelected` does not fire for the initial page. Giving the first tab the bold face and the gold indicator by hand is then enough for the starting state.

For the strip I call `setupWithViewPager` after `setAdapter`, so the tabs exist. Then I give each tab the `social_title_view` custom view with the type's name. Both tab text colors are the same `#333333`, so selection shows only through the typeface and the indicator. I could rely on the tab layout's own selected-color styling, but the video page needs white titles and a white indicator, so I drive everything from one listener on the pager. The listener goes on the pager, not the tab strip, because programmatic jumps also have to update state.

In `onPageSelected` I set `index` first, then notify `listener`, then work out `video` from `adapter.getTypeId(i) == 2`. That value drives several things: `playListFragment.setPlay`, `adapter.startPlay()`, pausing the main `PLMediaUtils` player and hiding its bottom bar, light status-bar icons by leaving out `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the indicator color, the visibility of `ivChange`, and the color and face of every title. The listener is attached right after `getType()`. That is fine because the pager has no adapter, and so no selections, until the response builds one.

For lifecycle, `onPause` always stops the play list, with null checks in case it runs before the tabs exist. `onHiddenChanged` only acts when the selected type is id 2. It resumes on show and stops on hide. On other pages the play list was already told to stop when the page changed. I also subscribe to "avatar_uri", parsing it as a `Uri` before handing it to Glide, and to "avatar", which goes to Glide as given. Both load circle-cropped into `ivHead`. "goRelease" calls `setCurrentItem(1)`, which goes through the same listener.

A test should check the tab names in order after the swap, which confirms the pruning and the swap together. Selecting tab 2 should move the pager, set `index` to 2 and leave `iv_change` visible. Posting "goRelease" should move to page 1 and select that tab. The position listener should then have received 2 then 1, and `iv_change` should be gone because page 1 is the video type.